Many Robolectric tests wait on asynchronous work, such as a server reply, a toast or a started activity. Each test does it with its own hand-rolled mix of real sleeps and main-looper idling, all with different timings. The tests should share one consistent way of letting background work settle and the main looper drain, so they are less flaky and easier to keep in order.

Right now AssociateEmailFragmentTest clicks btnSend and then polls up to 100 times for the next started activity. Each pass sleeps 50 ms and then idles the main looper. Other tests do the same thing with different numbers: 20 ms, 100 ms, sleep before idle or after it, plain idle() in some and idleFor(100 ms) in others. The real sleep is there because the request probably runs on a real background thread, and its result is posted back to the main looper. These copies drift apart, and the sleep lengths look arbitrary.

I'll put this in a shared Settle helper. Loops that only idle use a "quiet" variant. Loops that also advance the fake clock by 100 ms use a "step" variant. This test only idles, so it takes the quiet one. That lets me drop the Looper import. The 100-pass bound and the getNextStartedActivity check stay the same. Settle's own wait still needs care, because it must give background threads real time before it drains the looper. Every other test that polls this way switches over as well.